The shared helper that our Robolectric screen tests lean on has an unclear name, J1Screens, that says nothing about what it offers. It waits for a condition, finds a view by its text, unwraps a live API call's body and walks up to an ancestor view. Test authors reading DoubtDetailAnswerTest, DailySolutionActivityTest, DiscussSearchActivityTest or DoubtPostActivityTest have to open it to learn its purpose. I want it under a name that describes its role for API-backed screen tests, used the same way in every suite. Behaviour must not change: every existing test should pass as it does now.

Right now every screen test in this area calls static helpers on J1Screens. `until` polls a supplier and returns its first usable value, so it gives back a ListView, a Dialog, a View or a toast string depending on the call. `text` searches a view hierarchy for a view showing given text and returns null when there is none, which is why the tests assert on null or non-null. `body` runs a call from `Class24App.getInstance().getApiService()` and hands back the response body. `ancestor` climbs from a view to the parent with a given id. These are general tools for screens backed by the real API, but the "J1" prefix says nothing about that, and a new reader has to open the class to find out.

The fix is only a rename. I'm calling it ApiScreens, which sits next to DoubtScreens, already used here for domain setup such as `DoubtScreens.answer` and `DoubtScreens.signIn`. The pairing reads well: DoubtScreens prepares doubt data, and ApiScreens holds the generic waiting, lookup and call-unwrapping helpers. Method names and signatures stay as they are, so each call site changes only in its class qualifier. Assertions, timeouts and the conditions passed to `until` are untouched.

I considered keeping J1Screens as a thin deprecated wrapper that forwards to the new class, so call sites could move over slowly. I'd rather not. It leaves two names for the same thing, and new tests would pick either one. The test sources are all in this project, so there are no outside callers to protect. Static imports of the helpers would also hide the class name. But then it's less clear where `until` or `text` come from next to Robolectric's own `shadowOf`, and the point is a name people actually see.

What has to change is every reference. In this file that covers the `open` helper's wait on `doubtCount`, the visibility and text checks on the answer list, and the polls after accept, reject, mark-best and upvote. It also covers the bookmark check that calls `checkDoubtBookmark` inside `until`, the popup-menu delete flow that reuses `DiscussSearchActivityTest.listIn`, the three-reporter rejection setup and the report dialog flow. DailySolutionActivityTest, DiscussSearchActivityTest and DoubtPostActivityTest need the same treatment. So does the helper class itself, and probably any other suite that uses it, which I still need to search for. A missed reference fails compilation, so the compiler will catch anything I miss.

The main edge case is that nested uses must stay nested exactly. Some calls wrap `body` inside `until`, as in the bookmark and question-bookmark checks. DoubtPostActivityTest has `ancestor` around `until` around `text`. Those compositions rely on `until` returning the supplier's value, and that value is used directly. Since only the qualifier changes, their meaning is preserved.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining mention of J1Screens, and that these suites pass as before. That includes the ones that depend on a live reply from the API service, such as the upvote/downvote round trip and the answer that three reporters mark as rejected.